When the input folder holds a file ending in .xlsx that is not a valid workbook, the second-run processing leaves that file's input stream open. The file stays locked and handles leak. Every stream should be closed right after reading, whether or not the workbook parses.

Today the loop opens a FileInputStream for each .xlsx file and passes it to new XSSFWorkbook(inputStream). Only after that returns does it call inputStream.close(). If the constructor throws, for example on a corrupt or mislabeled file, control jumps to the surrounding catch and the close never runs. The stream stays open until garbage collection, which can keep the file locked, especially on Windows, and waste handles across a large folder. The fix is to wrap the constructor in a try/finally that always closes the stream. The existing outer try and its catch stay as they are, so the file is still reported the same way.

I am using a plain try/finally and not try-with-resources because inputStream is a field-style variable declared outside the loop and also assigned elsewhere. The same pattern exists in CompareProcessesRun and ProcesSecondICRun, so I am changing those places the same way to keep behaviour consistent. Any other readers in the project probably need a look too. A test should feed a non-workbook file ending in .xlsx and then check that the file can be deleted or reopened afterwards. It should also check that valid workbooks with a "Summary" sheet are still processed.